When the tab indicator's tabs are rebuilt, old tab entries stay behind in its internal tab list, so lookups can return tabs whose views are gone. Separately, selection listeners get the index of the newly selected tab when told about the tab being unselected. Both should report and reflect the actual current tabs.

clearTabs removes all child views and empties the container, but it leaves the tabs collection untouched. If tabs are rebuilt afterwards, for example when the adapter changes, the list still holds stale TabItem entries alongside the new ones. findTab(selectedIndex) can then return an old item whose view is detached, or indexes can come out duplicated. Clearing tabs in the same method keeps the model in step with the views. Clearing it only where tabs are re-added is the other option, but clearTabs is the obvious single place, and any other caller of it probably expects the same reset.

In the selection path, the loop over selectionListeners calls onTabUnselected(selectedIndex). Here selectedIndex is the tab about to become selected, not the previous one. The previously selected tab is selectedTab, so passing selectedTab.index reports the correct tab. The null check on selectedTab already guards that access. A test should select tab 0 and then tab 2, and check that onTabUnselected receives 0. It should also rebuild the tabs and confirm findTab returns the new items only.